When a script calls its notification dialog, the dispatcher in ActionLambda hands the work off to WebYyScriptApi.showNotificationDialog. The branch should show the dialog itself. It shows the title only when the title is non-empty, and its confirm button marks the dialog done and releases the waiting script thread.

Right now this branch of ActionLambda casts its arguments to a BooleanRef end condition, a CountDownLatch and an AppCompatActivity. It then returns whatever WebYyScriptApi.showNotificationDialog gives back. I want the dialog built here, so the contract is visible where the latch is passed in. I'll use AlertDialog.Builder on the activity. If the title string is empty, I leave the title unset so no blank header appears. The message is always set. The positive button, labelled "确定", sets endCondition.element to true and then counts down the latch. That order matters: a script thread woken by the latch must already see the flag as true. I return builder.show() so callers still get the dialog object.

Other things to check: whether showNotificationDialog has any other callers, and whether its own handling of the title or extra buttons differed from this. One case needs thought. This code only releases the latch from the button, so a dialog cancelled by the back key might leave the script waiting. I need to look at what the old helper did there.

A test should confirm three things. An empty title shows no title. Tapping confirm sets the flag before the latch reaches zero. The dialog is returned.